A chip wired to one of a NetWorld's output pins gets a generated expression like 'Super.W.s'. Today that lookup on the world object finds nothing, so the chip cannot read the agent or node output it is wired to. The world should resolve such pin names so the wire carries the value.

NetWorld is a Simulator, and its script-visible properties come from the inherited get. A wire from one of the world's pins to a chip becomes an expression like "Super.W.s". Here "s" is an out pin that belongs to the world's agents or nodes, not to the world. So super.get returns NOT_FOUND and the chip reads nothing. The fix is to override get(String, Scriptable). When the normal lookup fails, I fall through to agents if agents.pinIndex has the name, and otherwise to nodes if nodes.pinIndexByName has it. Each call is made with the child as its own start, so the child answers in its usual way. Agents come first because the pin order lists agent pins before node pins.

Anything super.get already finds still wins, so existing properties are not shadowed. During early construction agents can be null, and get is probably called then, so I return the plain result in that case. SimWorld needs the same override, using cells.pinIndex. Separately, a world with no agent model makes agentGen return null, so AgentVector must guard against that. Tests should cover both world types: a probe chip wired to the node or cell pin "s" reads the stock value, and a world with only a place model runs with zero agents.